The data-binding base classes for activities and dialog fragments take the ViewModel class and the binding variable ID as abstract Kotlin properties. Subclasses end up with verbose getter boilerplate, and the style is inconsistent with other overridable hooks. Subclasses should instead declare these values in a simple, uniform override style, shared by both the activity and dialog-fragment bases.

Right now BaseObsAct declares `clazz` and `variableId` as abstract vals. setContentView reads them to fetch the ViewModel from ViewModelProviders and to call binding.setVariable. It already calls getLayoutId() as a function, so the base mixes two styles. Subclasses such as WebViewAct override each value with a `get()` block. BaseObsDialogFrg has the same pair of vals and also reads `layoutId` as a property. Its subclasses override width and height the same way.

I'll turn both values into abstract functions, getClazz() and getVariableId(), and call them where the vals were read. Calls happen at the same points in setContentView, so ordering and lifecycle behaviour stay the same. This is source-breaking. Every subclass of BaseObsAct and BaseObsDialogFrg, for example WebViewAct and PresentCoinDF, must switch to function overrides. In the dialog base, layoutId, width and height probably need the same treatment. A build that compiles all subclasses is the real check. A quick launch of WebViewAct should confirm its ViewModel binds to `BR.webViewActVM`.